The map refresh runnable, which recentres and re-zooms the map after a gesture or menu action, no longer fits the reworked map view. That view now uses different names for its activity reference, position source, screen transform, visible rectangle, over-zoom flag and scale listeners. The layer manager exposes the current layer differently, and world points use a different geometry type. The runnable must build again and keep its behaviour: following position, panning with compass rotation, clamping zoom to the layer, the Swedish-layer warning and the over-zoom toggle.

Right now the runnable reads its state from the map view through names that the view no longer has. When mode is 3 and the refresh is not animated, and the view is not pan-locked, it resets the activity's pan state. It then recentres. If the view is slaved to position and a fix exists, it takes that fix as the centre and projects it at the current zoom. Otherwise it inverts the screen transform at the centre of the visible rect, takes the offset, and moves mapCenterWP by it. With a zero heading the offset goes in unrotated. With any other heading it is rotated first, so 90 degrees turns (20, 0) into (0, 20). After that it handles zoom. In the over-zoomed state, a gesture applies factor 1 and clears the flag, while a menu action applies factor 2. Both notify every scale listener with code 19. When the view is not over-zoomed, it computes a zoom level and applies it only when the level falls within the selected layer's minZoom..maxZoom. Outside that range it either warns on "topowebsverige" or, at level 20, goes into over-zoom.

The cause is purely a naming and type drift. The map view now calls its activity mapActivity. The GPS object has become a position provider with getCurrentPosition. currentScale is now currentTransform, viewRect is visibleRect, maxZoomReached is overZoomed, and scalableViews is scaleListeners, holding ValueChangeListener. The zoom controller type is MapZoomController. LayerManager exposes selectedLayer in place of config, and world points are Coordinate in place of MapPoint. Other runnables such as the view update task, the pan animator and the location info task are moving to the same names, so this file has to follow.

I could leave the old names on MapView as aliases or getters that forward to the new fields. That would keep this file untouched, but it would leave two names for each piece of state and would cut against the other callers that are already being migrated. So I'll rename here directly and change no logic: the same branches, the same factors of 1.0 and 2.0, the same code 19, the same level-20 threshold, and the same layer-name check.

There are a few things to watch. The follow-position branch asks the provider twice: once for the null check and once for the assignment. That matches how getLastLatLon was used before. Even so, I need to confirm that getCurrentPosition returns the cached last fix and does not trigger a new lookup, or the two calls could disagree. The listener loop casts each element to ViewValueCallback. The view update task documents that every scale listener must be one, so the generic type change to ValueChangeListener should be harmless. Still, I'll check that nothing else gets registered in scaleListeners. Coordinate has to expose x and y as doubles and offer a two-double constructor, the way MapPoint did.

Beyond this file, the rest of the map package has to agree on the new names too. That means MapView itself, the holder casts to it, the LayerManager layer type with minZoom, maxZoom and name, and the activity's mapView, panState and setPanState. I should also look over the unchanged mode-2 block to make sure its controller fields, currentTransform and mapView, still exist on MapZoomController.

Tests should confirm that nothing changed in behaviour. With a fake position provider that returns a fix while the view is slaved, the centre should equal the fix. With no fix, the centre should come from the transform inversion. With a heading of 90 degrees, an offset of (20, 0) should move the centre by (0, 20). In the over-zoomed state, a gesture should clear overZoomed and a menu action should keep it, and in both cases each listener should receive 19 exactly once. Finally, a level outside the layer bounds on "topowebsverige" should show the warning, and level 20 on any other layer should set overZoomed.